The address forms start their country field from `forms.CountryCode.DE`. Other screens now keep an address's country as the `app.charging4` country enum, so these default states hold a different type from the values the rest of the app reads and writes. The default for the address edit form and the invoice address form should be Germany in that shared country type, so the forms and the country picker agree.

NavRouteFactory is a Function0 that builds an initial state chosen by its case index. Two of those cases seed the country field, one for AddressEditViewModel (case 9) and one for InvoiceAddressViewModel (case 20). Both call `mutableStateOf(CountryCode.DE, structuralEqualityPolicy())` with `CountryCode` taken from `forms`. The rest of the address code is moving to the single enum `app.charging4.Country`: SupportedCountries, the view models, and the country picker, which imports it under the alias `CountryCode`. If this factory keeps handing out the old type, the state holds a value of one type while everything that reads it expects the other. The state is typed Object, so that mismatch would probably only show up at runtime.

The fix is to import `app.charging4.Country` in place of `forms.CountryCode` and use `Country.DE` in both cases. The `DE` entry exists in the new enum. I keep the equality policy and the case numbering exactly as they are, because each index is fixed by its call site. I should still check for other uses of `forms.CountryCode` in this file and elsewhere. A test should build the state for indices 9 and 20 and assert that its value is `app.charging4.Country.DE`.